The focus-restoration modifiers in the design system are built on Compose's internal implementation types for focus state and bring-into-view requests, not on the public API. This is fragile across Compose versions and hard to use from app code. The child side should work entirely with the public types. When a focused child is positioned, the parent's callback should receive that child's item key instead of an internal requester object, so screens can work out which item it is. The child modifier also needs a proper node element that keeps its key and requesters up to date across recompositions.

Right now `FocusRestoreChildNode` declares `bringIntoViewRequester` as `BringIntoViewRequesterImpl`, caches `lastFocusState` as `FocusStateImpl`, and overrides `onFocusEvent` with a `FocusStateImpl` parameter. When the node is attached and last had focus, its global-position callback finds the nearest `FocusRestoreParentNode` by traverse key and invokes `onFocusedItemPositioned` with that internal requester. All of this depends on internal Compose types. I am replacing them with the public `BringIntoViewRequester` and `FocusState`, and adding a file-level opt-in to `ExperimentalFoundationApi` because the public requester needs it. The hasFocus flip check only reads `hasFocus`, so it works the same on the public `FocusState`.

The parent's callback is becoming a nullable `(key: Any, LayoutCoordinates) -> Unit`, so the child now passes `key` instead of the requester. The existing `?.invoke` already handles a parent that supplies no callback. The composable `focusRestoreChild` constructs `FocusRestoreChildElement(itemKey, requester, bringIntoViewRequester)`, so that element has to be defined next to the node. I am making it an internal data class extending `ModifierNodeElement`. Its `create` builds the node and routes through `update`, so the three `lateinit` fields are always set before anything reads them. `update` reassigns all three fields. Data-class equality matters here. The composable remembers the bring-into-view requester, and the focus requester unless the caller passes one, so unchanged inputs compare equal and Compose can skip the update, while a new key or requester re-runs it. Keeping the key typed as `Any` lets callers use whatever item keys their lists already have.

Tests should check three things. The element's `create` and `update` populate every node field. Equal inputs yield equal elements. Once a child has gained focus and is positioned, the parent's callback receives exactly that child's key and does not fire after focus is lost.